The spin bike sample recorder still writes into the old workout tracker model: its own connection-status map, player segments, per-metric maps and "last" baselines, and its own emit call. The row, air bike and stats updaters are moving onto the shared WorkoutRecorder that the overlay controller exposes as its device source. So spin metrics end up in a different object from everything else, or the cast fails outright.

Spin samples should be recorded into the same workout recorder as the other devices, and emitted through it. The current rules for segments, the started check and deltas must behave exactly as they do today.

Today `record` casts `owner.deviceSource` to `WorkoutMetricsTracker`. On every sample it marks `spinStatus[SensorType.SPIN]` connected. It then turns `startTime` into seconds with `startTimeSeconds` and finds the segment through `player?.segments()` and `findSecondsRange`. There are four direct metrics: rpm, speed, watts and resistance. Each one goes through `addMetricValue` into its own `spin*Map`, but only when the matched segment tracks that metric and the workout has started. Distance and kcal are stored as deltas against `lastSpinTotal` and `lastKcal`. The total score sums the kcal map and `repsMap` and stores the change from `lastTotal`. Finally `awaitEmit` is called.

The row and air bike updaters now cast the same `deviceSource` to `WorkoutRecorder`. They set `deviceStates[DeviceType2.X]`, convert time with `AnalyticsFactory.toSeconds`, and read segments from `sessionData?.metricSegments`. They record through `MapHelpers.putAt` into `*Samples` maps and keep `*Last` baselines. Once the controller hands out a `WorkoutRecorder`, the spin recorder's cast to the tracker type breaks. Even if it didn't, its data would sit in a model nobody else reads. That mismatch is the whole problem. The spin logic itself is not wrong, only the model it targets.

So I'll keep the control flow intact and retarget every access. That means the cast and `deviceStates[DeviceType2.SPIN]` with `ConnectionState.CONNECTED`. It also means `AnalyticsFactory.toSeconds(workout.startTime)`, `sessionData?.metricSegments`, and `findSecondsRange` on that list. Each map becomes its `spin*Samples` counterpart, and `repsMap` becomes `repsSamples`. The baselines become `spinDistanceLast`, `spinKcalLast` and `spinScoreLast`, the score map becomes `spinTotalScoreSamples`, and the emit becomes `emitWorkout`. Segment flags are already read via `track`, which matches what the row and air bike updaters now use.

I could try to merge the spin, row and air bike recorders into one generic path. I won't, because the metric sets and sample fields differ per device. This change should only move storage, not reshape the logic.

The direct metrics go through `MapHelpers.putAt`, like the siblings. The three delta metrics (distance, kcal, total score) go through a `putSample` helper instead. I still need to confirm that this helper resolves, and that it keys and stores exactly the way `putAt` does. Otherwise the delta maps will drift from the rest.

Several edge cases have to survive unchanged. First, the connected state is set on every sample, before the segment and started checks. Second, the distance and kcal baselines move even when nothing is stored, so untracked distance never leaks into later deltas. Third, the first distance or kcal reading yields a zero delta and records nothing. The total score is different: with no `spinScoreLast`, it records the whole total. `abs` means a drop counts as a positive change, and a zero delta skips the write but still updates `spinScoreLast`. Finally, because samples are keyed by `startTime`, a later sample with the same key overwrites the earlier one.

Other things need checking too. The `WorkoutRecorder` has to actually expose all the spin fields with compatible types, especially `spinDistanceLast` and `spinKcalLast`, which take the raw sample values. The constructor has to be wired the same way as the other suspend-lambda updaters.

Tests should cover several things. A sample with no session data still marks spin connected, still moves the baselines, and still emits. The direct metrics are written only when the segment tracks them and the workout has started. Distance readings of 1.2 then 1.5 store a delta of about 0.3. A total-score baseline of 42 against a total of 50 stores 8. Lastly, `emitWorkout` is called once per sample, after all the maps are updated.